The expandable-item contract that pack and download rows implement uses one-letter method names (u, k, p, m) and an interface called d_2. Code that reads pack children and expansion state, like the adapter's position lookups, is hard to follow and easy to get wrong. Give the contract and its methods descriptive names so callers read clearly, with no change in behaviour.

Right now EffectAdapter gets a pack's children through u() and checks whether it is expanded through k(). It reads children both when it maps a (pack, child) pair to an item and when it turns a guid into a flat position, but checks expansion only in the latter. The javadoc on that reverse lookup even says "packs whose k() is true", so the doc inherits the opaque name too. The interface ws.d_2 declares u, k, p and m. EffectItem.PackItem and BackgroundItem.DownloadItem implement all four. I'm renaming the interface to ExpandableItem and the methods to getSubItems, isExpanded, setExpanded and getExpansionLevel.

I'm not adding helper methods on PackItem alone, because the names belong to the shared contract, and fixing it at the interface means every implementer and caller gets the same vocabulary. The rename changes no logic. The adapter still counts children only for expanded packs and still returns position + 1 on a guid match. DownloadItem still returns null sub-items, so anything that walks getSubItems on it still needs the same null care as before. Other implementers and callers of d_2 probably exist elsewhere, so I'll have to find and update them all, or the build breaks. Tests should confirm that the guid-to-position and position-to-item results are unchanged for collapsed and expanded packs.